The seat-selection and order screens use the bare numbers 1000 and 2000 as the "order finished, close this screen" result and its request code. These magic numbers are scattered and easy to mistype. Every screen in the chain should refer to one shared, named value.

In SeatActivity, the order-confirm seat screen is opened with startActivityForResult(intent, 2000). In onActivityResult, any resultCode of 1000 makes this screen call setResult(1000) and finish, so the "order done" signal travels back up the stack. The request code is not checked here, unlike in ProjectBuyNewActivity and ProjectVerCodeActivity. Nothing is broken today. The problem is that the same literals are repeated across OrderConfirmActivity, OrderConfirmChooseSeatActivity, the payment launches and the verification-code screen. If one copy drifts, the chain silently stops closing.

I'll refer to named constants, FINISH_REQUEST and FINISH_ACTIVITY, in every activity together, because a partial switch would only help if the values happen to stay equal. They are probably defined on BaseActivity, which each of these screens extends, though I still need to confirm that. I'm leaving SeatActivity's missing request-code check as it is, so behaviour stays identical. A test should confirm that finishing an order still closes the seat screen and the buy screen with the same result.